The permission-request bridge method still calls the notification-only status check and passes its callback under an old parameter name. The shared context and permission helpers now use general permission naming, so this method should follow them and build cleanly.

Right now, once `RequestPermission` has an activity, it asks `ContextUtils.isNotificationEnabled(activity)` whether access is granted. It reports true through `sendPermissionStatus` if so, and otherwise goes on to `PermissionUtils.helper.requestPermissions`, passing its listener as the named argument `permissionCallback`. The shared helpers are being moved to permission-neutral names, probably in files beside this one. Once that happens, both call sites here point at names that no longer exist. So I switch the status check to `ContextUtils.isPermissionEnabled(activity)` and pass the listener as `callback =`. I keep the named-argument form rather than going positional, so the call stays robust if parameters get reordered.

One thing needs care. The bridge's own `callback` parameter has the same name as the helper's parameter. Inside the anonymous `PermissionCallback`, `onGranted` should still send status through the outer bridge callback, and a named argument label does not shadow it, so behaviour is unchanged. I still need to check that the renamed check keeps the old semantics for this request. A test should pin down both paths: when already granted, it reports true without prompting; when not granted, it reaches the helper and reports the result back through the bridge callback.